When an empty room is picked from the left menu, the Remote tab shows the first RF device's page, but the header still shows the previously selected room's name. The page should show the chosen room's name. In the related empty-room flow, Add a remote → Back should show the box's page rather than the no-devices page, so the left menu can reach every room again.

In RemoteManagerFragment, the RF-device page path sets titleText to the device's model but never touches sceneNameText, so the header keeps whatever room was on screen before. I will refresh currentScene from RemoteManager's current scene there. When it is non-null, I set sceneNameText through RemoteNameUtil.getDisplayName. That way the shown name follows the same display rules as elsewhere, and a null scene leaves the text as it is. Separately, BaseRemoteHelper adds the box to the scene only in its scene-and-remote entry point. Calling setCurrentBaseRemote directly on a scene that lacks the box sets a current id that the scene's saved list does not contain, which probably leads to the no-devices page. I am moving the "save if missing" step into setCurrentBaseRemote so every caller gets it.

For tests, the new PlugJobsTest case adds an empty room "Byre" and a plug with its RF devices, then picks Byre from the left menu. It should pin both the page title, which is the first RF device's model, and the scene name "Byre". TvBoxJobsTest's Back-from-types case should now assert that RemoteManagerFragment is visible, not that the room has no boxes.